The recording tests call the helper that stops a recording and waits for it to finish, but that helper returns before the service has left the foreground. Some callers add their own wait for this and others don't, so a following record() can race with a service that is still shutting down. Every test should get this wait without doing it by hand.

Right now stopAndWait waits for the recording file to be non-empty, calls service.stopRecord(), and waits for the Records activity to start. It does not wait until the service has actually stopped its foreground state. Two places in the test repeat Host.waitFor(() -> shadowOf(service).isForegroundStopped()) after calling stopAndWait, one just before the no-countdown run and one before startRecord is called directly. Any other caller that records again straight away probably risks starting while the old worker is still ending.

I'm moving that foreground-stopped wait to the end of stopAndWait, with a comment saying the worker has ended so the service can take a new start, and deleting the two copies at the call sites. This is better than adding the same line to each caller, because every later test gets it without having to remember. The condition is the same one the callers already used, so their behaviour stays the same. Tests that stop and then finish without recording again now wait a little longer, which costs little.